The equals methods in YieldMetricData2 and many other model classes do their null-safe field comparisons through UntypedDecoder.equalsNullSafe. That is a decoder class with an unclear purpose, so equality logic is tied to it. These classes should use the standard Kotlin null-safe equality helper so that equality no longer depends on the decoder.

Today YieldMetricData2.equals checks date, betaReferenceReturnRate and featuredFundReturnRate with UntypedDecoder.equalsNullSafe, and compares returnRate with Double.compare. The Double.compare check makes NaN equal NaN and 0.0 differ from -0.0. I want to swap only the null-safe helper for Intrinsics.areEqual from kotlin.jvm.internal and import it. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is the contract the code comments already assume, for example that both optional rates count as equal when null. I am not writing a local helper or inlining Objects.equals. The Kotlin runtime helper is the conventional one for these data-class-style equals methods, and it keeps every class consistent.

The same replacement is needed across ReturnRateMetricData, FundDetail, FundDetail2, Exam2, Scheme, AdvisorInfo, CommonItem2, CommonItem4, ToolsItem, SuccessResult, ImageViewerParams, AdvisorAllocationInfo and probably further classes. Afterwards I should check whether anything else still calls UntypedDecoder.equalsNullSafe before touching that class. Tests should pin down that null versus null is equal and null versus a value is not. They should also pin down that the NaN and -0.0 behaviour of returnRate is unchanged.